The program module screen builds its adapter and grid layout with explicit casts. One is a runtime downcast of the presenter that can throw if the presenter's type stops matching. The other is redundant and only adds noise. The screen should be wired without these casts, so the types are checked when compiling and the code stays readable.

Right now `initializeAdapter` passes `presenter as ModulePresenter` into `ModuleAdapter`, with a comment warning that the cast throws unless `ProgramModulePresenter` is also a `ModulePresenter`. That is a promise the compiler never checks. If the presenter already has the right type, the cast does nothing useful. If it doesn't, the failure only shows up when the screen opens. I want to pass `presenter` directly and let type checking enforce the relationship. For that to compile, the presenter's declared type probably has to be a `ModulePresenter` subtype, or `ModuleAdapter` has to accept it. I still need to check that before dropping the cast rather than assume it.

The `activity as Context?` given to `GridLayoutManager` is also redundant, since an activity is already a Context. I'm dropping it and keeping the span count of 2 that `configureGridLayoutManager` relies on. The `ModulePresenter` import goes away with the cast. The same cleanup applies to `ApplicationContextInjector.ctx as Context` in `MainNewsModuleFragment`. A test should confirm that the fragment builds its adapter and recycler view without a ClassCastException.